When a dealer document upload finishes with only some files uploaded, the notification reporting the partial failure stays pinned as an ongoing notification, so the user cannot swipe it away. The final result notification of an upload, including the partial-failure message, should be dismissible like any normal notification. A test should guard this so the notification cannot become stuck again.

PostDealerUploadDocumentsWithProgressRetrofitJob keeps a notificationBuilder that probably starts out ongoing while progress is shown. Its notify(content) only sets the content text and reposts, so the ongoing flag carries over into messages like label_upload_fail_partially. The simplest fix is to call setOngoing(false) on the builder inside notify, since every text-only notification it posts is a status message, not live progress. I'd rather change it there than build a fresh builder, because the channel setup and other builder state stay untouched. One thing to check: anything that posts progress later through the same builder has to set ongoing again if it wants that.

In CreateCaseTest, the partial-failure test already waits until notification() returns the expected text. I'll split out a static lastNotification() that returns the newest Notification from the shadow NotificationManager, or null if there is none. notification() will then read EXTRA_TEXT from it. This lets the test assert that FLAG_ONGOING_EVENT is clear on that same notification, which pins down exactly what users see: the failure message can be dismissed.